The Robolectric test classes have drifted into an inconsistent style. Every test's descriptive comment starts with a "Job:" or "Rule:" tag that says nothing the sentence after it does not already say, and these tags make the comments harder to scan. LauncherTest also still imports android.app.Dialog, and the online tests still import java.util.List, though probably neither is used anymore. The comments should read as plain sentences that start with a capital letter, and unused imports should go. This keeps the tests tidy and lint-clean without changing any behaviour they check.

Right now, every test method in LauncherTest has a one-line comment that opens with "Job:". Examples are "Job: mode menu, play-again dialog and its pickers, play starts the mode's screen." and "Job: the profile screen shows the stored stats." The results and online test classes follow the same pattern, and some of their comments use "Rule:" instead, such as "Rule: only a better value replaces a record, per mode…". The split between Job and Rule was probably meant to separate user-facing flows from invariants. It is not applied consistently, nothing consumes it, and the test method names already carry that intent.

The cleanup is simple. I drop the prefix and capitalise the first word of what remains, so the sentence stands on its own: "The profile screen shows the stored stats.", "Remove ads, answered unpaid: cancelled, no premium, the button usable again.", "Twitter login sets tw_login; without an account it stays unset." I keep the wording otherwise unchanged so the meaning is intact. I could instead turn the comments into Javadoc or move the text into display names. That would be a bigger stylistic change than this task needs, and plain line comments are what the rest of the file uses.

Along the way I want to remove imports that no longer do anything. In LauncherTest, android.app.Dialog looks unused now; the file still uses AlertDialog and the Robolectric shadows. In the online test class, java.util.List looks unused, and ArrayList and Arrays stay. Before I delete either import, I need to confirm that no remaining line in the file references the type, for example in a cast or a local variable. If one does, the removal would break compilation. Other test files are changing as well, and I should apply the same prefix removal there so that no "Job:" or "Rule:" tags are left in the suite.

For edge cases, I have to make sure that capitalising the first word does not damage an identifier. For instance, a comment that started with a lowercase code name would become wrong. None of the LauncherTest comments begin with an identifier. The ones starting "Twitter", "Facebook" and "Remove ads" are ordinary words, and tw_login appears in the middle of a sentence, so it stays as it is. I also need to keep each comment on the line directly above its @Test annotation.

No new test is needed because behaviour does not change. The check is that the test sources still compile after the imports are removed and that every existing test passes as before. A quick search for "// Job:" and "// Rule:" across the test sources should return nothing once the edits are finished.